The `$serializer` classes for our serializable models implement an interface named `w` from `kotlinx.serialization.n`, and they call `w.a.a(this)` for type parameter serializers. Nobody can tell what these do. They should use the readable `GeneratedSerializer` contract so the models are maintainable and consistent.

In `SumAndCurrency`, the nested `$serializer` declares `implements w<SumAndCurrency>`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`, so both the contract and its default are hidden behind names that explain nothing. The same pattern appears in `OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO`, `RegistrationResponse`, `UserIdentityDTO`, `XRateDTO` and `DataModel`. The replacement is `kotlinx.serialization.internal.GeneratedSerializer`. The delegate becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which does the same thing under a meaningful name.

I'll swap the import and the implemented type in each model. The unclear `kotlinx.serialization.n.u0` import stays as it is for now, since its role still needs a look on its own. The descriptor setup and the element order (sum at index 0, currency at 1) don't change. Tests should check that each model still round-trips through encode and decode. They should also check that `typeParametersSerializers()` returns an empty array for these non-generic classes.